Birth-registration cards have no row composable of their own. Screens that list them have to reach into the general button components and call the selectable entry row directly. Birth cards should have a dedicated row entry point in ContentBlock that looks and behaves exactly like the existing selectable row, so callers stay simple and consistent.

ContentBlock already has thin forwarding composables such as checkboxRow, which just passes its arguments on to IconChip. Nothing here does the same for a CardItem. ButtonComponents.SelectableRow already renders this row: it takes the item, the filter text, the selected state, click, update and remove callbacks, a BirthRegistrationSync, a stable id, and the composer and changed mask. A CardItem is its EntryDraft, so it can be passed straight through. Writing a second row implementation would risk the two drifting apart visually. I'll add a wrapper that forwards every argument unchanged.

The wrapper's parameter order differs from checkboxRow: composer and changed come last here, matching SelectableRow. That ordering has to be correct, or the changed bitmask will be misread. The existing call sites still need a look to decide whether they should switch to the wrapper. A test should confirm that the wrapper's output matches SelectableRow for selected and unselected items, and that the click, update and remove callbacks fire through it.